The Add Task dialog misbehaves in several ways. After a screen rotation, the category and shared-with choices are lost. The task group picker has no entries and the assigned-user list is stale. Tapping a selector button can open its picker twice, because it reacts to both press and release. Clearing the status before the status list exists crashes the dialog. Picking a different record leaves the old parent task selected and can leave the Shared With field hidden. The dialog should keep the user's choices across rotation, open each picker once per tap, and reset record-dependent fields when the record changes.

Today onTouch runs its switch on every MotionEvent it receives. A single tap delivers at least a down and an up event, so the category selector and the other pickers run their handler more than once per tap. The simplest fix is to act only on ACTION_UP and return false for everything else. Returning false for the other actions lets the view keep its normal handling of those events. I prefer this to tracking an "already open" flag per dialog, because it removes the cause instead of hiding the symptom.

For restore, the saved-state code already stores the lookup lists, such as Lst_Status, Lst_SharedWith and Lst_AssignedTo. It does not store which items the user had checked. mSelectedCategoryItems and mSelectedSharedWithItems are lost on rotation, so the multi-choice dialogs come back empty. I'll add two keys and save both lists with putIntegerArrayList. On restore I read them back only when they are non-null, so a missing value doesn't overwrite the field's existing value. After that, if Lst_Category is available, I rebuild the display array through ConverToArray(Lst_Category, 5) and rebuild checkedCategoryItems from the saved indexes. The indexes refer to the same restored list, so they should stay in bounds. I still need to confirm that mSelectedCategoryItems is never null when that loop runs, probably because it is initialised at declaration.

The task group list is not saved at all, which is why its picker is empty after rotation. Instead of adding one more parcelable list, I'll fire LoadCommonList with type 11 again in the restore branch. I'll also update the comment describing which loads happen when. Separately, the type-11 completion path sets Lst_TaskGroup but never fills taskGroups, the string array the picker probably shows. So I'll build taskGroups from getObjName whenever the list arrives. That covers both a fresh start and a restore. Lst_AssignedUser is also rebuilt on restore from getProjectMemebersByProjID(Str_RecordId), because it depends on the selected record and is not in the bundle.

The status dialog's clear button reads status[0] and Lst_Status.get(0). If the status array has not been built yet, that throws. An early return when status is null keeps the dialog alive and simply does nothing, which is acceptable for a clear action with nothing to clear to.

In onFinishSelect, choosing a new record currently updates only Str_RecordId and Str_RecordName. The parent task picked for the previous record stays attached, even though the parent-task list is reloaded for the new record. I'll reset Str_ParentTask to empty, Str_ParentTaskId to Str_NoId, and the label to "Select". I'll also make Label_Shared_With and Txt_SharedWithSelect visible again, since something earlier (probably selecting a parent task) hides them. If a saved state is being tracked, I refresh mSavedInstanceState through getSavedState() so a later restore doesn't bring back the old record's values. I should check what getSavedState captures to be sure that is the right snapshot.

A test should tap the category button and confirm exactly one dialog opens. It should check several categories and shared-with users, rotate, and confirm the same items are checked and the task group picker lists names. It should press the status clear button before statuses load and confirm there is no crash. Finally, it should pick a record, pick a parent task, switch records, and confirm the parent task reads "Select" and Shared With is visible again.